The export screen's PDF/XLS format buttons are wired through an interface that lives among the presenters and exposes a bare `onClick(View)`. That name says nothing about which clicks it handles and is easily confused with a plain Android click listener. The format-toggle callback should be clearly named and grouped with the other export click listeners, with unchanged behaviour.

`ExportFragment2` implements `PagerPresenter` only to receive the format-button taps in `onClick(View)`. That method checks whether the view is `R.id.pdf`, disables the active tab's button so it cannot be pressed again, and resets the pager to page 0 because the new template list may be shorter. The logic is fine. The problem is the contract: it sits in `app.presenter.export` beside real presenters, and its generic `onClick` hides what it handles.

I'll have the fragment implement a listener from the export helpers package instead, with a method named for the PDF/XLS toggle. The body stays exactly as it is. `TemplateItemFragment` gets the same treatment: `CardListener.toggleSelection` becomes a template click listener with `onSelectorClicked`. Anything still calling `onClick` on this contract, probably a data-binding layout expression, needs a look and an update, or the buttons stop responding. A test should pin that tapping PDF or XLS still swaps the template list, disables the pressed button and returns the pager to the first page.